The Robolectric tests each drive the app on their own. They start the main screen, pick a group in the drawer, idle the main looper, lay out the list and tap a card, and each copy does this slightly differently. MainActivityTest, the settings helpers and the handbook helpers all carry their own versions of these steps, including their own table of drawer items per group. These steps should live in one shared place that every test uses. That keeps the tests consistent and shorter, and a change to the main screen then needs fixing only once.

Today MainActivityTest builds MainActivity with Robolectric directly and looks up the NavigationView itself. It keeps its own GROUP_ITEMS array mapping each MainList.GroupTypeMainMenu to a drawer item. For each group it calls performIdentifierAction, idles the main looper, and measures and lays out the RecyclerView at 1280 by 2000. Its open helper builds the target activity, idles, and then pauses, stops and destroys it. SettingsScreens has an almost identical openEntry with its own copy of the group array and its own idle and startMain, and HandbookScreens repeats the same drawer walk again. Three places each decide on their own how to reach a card, and nothing keeps them from drifting apart.

I am creating a public MainScreens helper in the ru.quavera.bandolier package. It owns the group-to-drawer table, idling, starting the main screen, picking a group, laying out a list, tapping an entry and starting the activity that the tap asked for. I could have promoted SettingsScreens to be the shared helper, since it already had startMain and openEntry. But it lives in the settings package and is about settings and the store, so a neutral class next to MainActivity reads better. SettingsScreens keeps only its settings-specific steps and delegates the rest, and HandbookScreens is reduced the same way.

In MainActivityTest I iterate over MainList.GroupTypeMainMenu.values() directly and call MainScreens.showGroup, so the order of groups comes from the enum. The table in MainScreens is then the only place that has to match the enum order. That table is indexed by ordinal, so a new group needs a new drawer item there. MainScreens.layOut lays the list out very tall so the longest list binds every card. Otherwise findViewHolderForAdapterPosition could return null for entries past the visible area once lists grow. The open helper still tears each started screen down through pause, stop and destroy.

The test itself should keep pinning down the same things as before. The adapter count equals the expected MainList entries for each group, each card's title matches, and every card's intent starts its screen without failing. Only the way it gets there changes.